Two things in the light web manager do not behave as they should. Calling disconnectToServer logs that it is unbinding, but it does not appear to release the service binding or drop the remote callback. Repeated or early calls need to be harmless. Also, after a reconnect, the remembered warmup is replayed with the caller's full URL list rather than the capped list the original warmup sent. That list can also change later if the caller mutates it. Disconnect should really disconnect, and a replayed warmup should match what was first sent.

disconnectToServer logs "unbindService". It then clears mLastWarmupList and mServiceDisconnected so the reconnect handler will not replay anything. As it stands, though, it does not appear to unbind the service connection, unregister mRemoteCallBack from mRemoteService, or update mBindStatus. The binding probably stays alive, and the remote side can keep calling back into us. I will unregister the callback first, while mRemoteService is still valid. Then I set mBindStatus to STATUS_UNBIND, null out mRemoteService, and call unbindService on LightWebConfig.getContext(). I set the status myself because onServiceDisconnected is not expected to fire after an explicit unbind. The whole block is guarded by mServiceConnection being non-null and mBindStatus not already being STATUS_UNBIND. Without that guard, a second disconnect or a disconnect before any bind would try to unbind an unregistered connection, which Android rejects with an exception. A null mRemoteService, meaning we are bound but not yet connected, simply skips the unregister step.

In warmup, resultUrlList holds at most the first MAX_RETRY_COUNT entries, but mLastWarmupList keeps a reference to urlList itself. A replay from the reconnect path therefore resends the full list, and it also sees any later changes the caller makes to that list. I considered having the replay path trim the list again. Storing a copy of resultUrlList is simpler: it is already trimmed and owned by us. The comments in both the reconnect path and warmup that describe the stored list need to say this.

Tests should pin down the following. Calling disconnect twice, or before binding, does not throw. After a disconnect the callback is unregistered. A replayed warmup sends no more than MAX_RETRY_COUNT URLs. Mutating the caller's list after warmup does not change what is replayed.